The activity code is full of redundant casts on findViewById results, and one call to Bitmap's static createBitmap goes through an instance reference, which is misleading. Lint and the IDE flag these. The goal is to clear those warnings across activities and adapters without changing behaviour, so real warnings are easier to spot.

In this activity, blurBitmap calls image.createBitmap(image). createBitmap is a static method of Bitmap, so calling it through the image instance works but reads as if it depended on that instance. Calling it as Bitmap.createBitmap(image) gives the same copy with the same size and config, which the kernel comment still needs. The other warnings come from explicit casts such as (ImageView), (EditText) and (FrameLayout) on findViewById. Those casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The fields blurredView, textInput and overlayLayout are probably declared with those exact types, which is what makes inference pick the right type.

The same cleanup applies to the other activities and to the ColorAdapter and BackgroundAdapter view holders, where view.findViewById behaves the same way. That includes the odd double-parenthesised ImageView cast. I am leaving ids such as bluredView unchanged, since renaming them would mean touching layouts. There is no runtime change to test, so the check is that the project compiles and lint no longer reports these casts or the static-via-instance call.